In the moment list, tapping an image in the nine-grid opens the image viewer through calls whose names don't say what they do. The viewer is configured with one-letter methods on an unclear builder type and given an indicator built from an unclear class. The video player's controller is also built with a telescoping constructor full of placeholder arguments. The adapter should launch the image preview and build the controller through readable, named APIs, so that the next person can tell which URLs, start index, source views and indicator the viewer gets.

Today the nine-grid click handler collects the grid's child views into an array when the click happens. It maps the moment's getBigImgs into a URL list and then calls ls.a_2.a_5.l with the grid's context and a Function1. That function receives an ls.b_2 and calls A, n, F and t on it with the URLs, the clicked index, the child views and a new ps.g_2. Going by the arguments, these probably set the URLs, the start position, the shared-element views and a page indicator, but the names tell a reader none of that. Further down, when a context is present, StandardVideoController is built with (context, null, 0, 6, null), which is a default-arguments bridge call and not a readable constructor.

I want the handler to go through ImagePreview.INSTANCE.start and an ImagePreviewBuilder. The builder should expose urls, startPosition, views and setIndicator, with a NumberIndicator passed as the indicator, since a number indicator looks like the closest match for what the unclear indicator class does. MomentDetailXhsFragment also calls ImagePreview.start from Kotlin, so both screens share one entry point. The cast in invoke has to change to ImagePreviewBuilder as well, or the call to configureViewer will not compile. I keep the Function1 shape and don't switch to a lambda because the surrounding adapter code is written that way. For the controller, the fragment already calls StandardVideoController(requireContext()), so the plain single-argument constructor should be enough. I still need to check that it exists as a real Java-visible overload and not only through Kotlin defaults.

The edge cases stay as they are. The URL list and the grid index have to stay in the same order, as the existing comment says. The child views are still read at click time. The controller is still attached only when the context is non-null. The preview and indicator packages need imports, and other callers of the old API, probably in other files, also need a look.

A test should tap a grid image at some index and assert that the preview opens at that position with the moment's big-image URLs in order. It should also check that a video moment still gets a controller whose toggle listener is set.